StaticChoicesInfo still casts each element it reads from m_choices to AttributeChoice, even though the list can be typed. These redundant casts clutter the code and produce compiler noise. The wanted result is cleaner, type-checked access to the choices with unchanged behaviour.

Right now StaticChoicesInfo reads from m_choices in two places. One is the equality loop, which compares this object's choices with those of another instance element by element. The other builds an array of SimpleDataObject with s_choiceType and copies each choice's m_choice and m_value into ATTR_CHOICE_CHOICE and ATTR_CHOICE_VALUE. Both places do an explicit (AttributeChoice) cast on each get(i). Once m_choices is declared with AttributeChoice as its element type, those casts do nothing, and the compiler can check what goes into the list instead of failing later at runtime.

So I'm dropping the casts here. The field's declaration and any place that adds to m_choices, along with any accessor that returns it, also need a look so the generic type matches everywhere. Other files that build or read these choices probably need the same change. Behaviour stays the same. The equality test and the data-object export should still give identical results, and existing tests covering equals and the DataObject array should pin that down.